The intro slide fragment in the sample app writes its bundle arguments with hard-coded string keys such as "title", "desc" and "drawable", and reads "drawable" back the same way. The keys live twice, once here and once in the base fragment it extends, so they can drift apart without anyone noticing, and the slide would then quietly lose its content. The button-visibility key constant and the visibility parameter are also misspelled. The fragment should share the base class's key names, and the spellings should be fixed, so the code is easier to read and maintain.

Right now IntroFragment.newInstance builds a Bundle with literal keys: "title", "title_typeface", "desc", "desc_typeface" and "drawable". It adds its own ARG_INDEX and a button flag under ARG_BUTTON_VISIBLITY. Later it reads the flag and getInt("drawable") back to set the image. AppIntroBaseFragment probably reads title, description, typefaces and drawable under its own keys. I expect it exposes them as ARG_TITLE, ARG_TITLE_TYPEFACE, ARG_DESC, ARG_DESC_TYPEFACE and ARG_DRAWABLE that a subclass can see, but I still need to confirm those names exist, are visible here, and hold the same strings as the literals. If a value differed, the switch would change behaviour, not just tidy it.

I'm using the inherited constants and not adding local copies, because copies would leave two sources of truth again. I also rename ARG_BUTTON_VISIBLITY to ARG_BUTTON_VISIBILITY and visiblButton to buttonVisible. The key's stored value, "button_visibility", stays the same, so bundles saved and restored across configuration changes keep working. The public newInstance signature keeps the same types and order; only a parameter name changes, so callers are unaffected. Any other reference to the misspelled constant in the project has to be updated, since it is protected and a subclass or same-package class could use it.

A test should create a slide with newInstance and check two things. The arguments should hold each value under the base class's constants. The fragment's view should then show the drawable and respect the button-visibility flag as before.